Searching the to-do list breaks or returns wrong results when the search text has spaces, ampersands, plus signs, non-ASCII letters or other special characters. The raw text goes straight into the request URL. The search term should reach the server intact, whatever the user typed.

The to-do URL builder in ApiConstants interpolates `search` straight into the query string. Its two branches depend on whether `type` is used, and each has an empty and a non-empty search case. A term like "a&b" therefore adds a bogus parameter, "#" cuts off the rest, and spaces or non-ASCII text make an invalid or mangled URL. I'll wrap the value in `URLEncoder.encode(search, "UTF-8")` in both non-empty branches. That is the smallest fix and matches how the string is assembled now. Switching to a URL builder or moving the query into the HTTP client's parameter handling would touch more code than this needs.

URLEncoder does form encoding, so a space becomes "+". Most servers read that back as a space in the query string, but the backend probably should be checked to confirm it. Only `search` is encoded. `status` and `type` are probably fixed values, and the bracketed `filters[...]` keys stay literal, as they are today. The empty-search paths are unchanged. A test should build URLs for terms with spaces, "&", "+", "#" and accented characters in both branches. It should assert that each term shows up percent-encoded as a single `search` value.